The generated factory for RecommendationDismissalTimeoutStateOwner, like its sibling repository factories, is typed against unclear single-letter types, e_2 from Lc and a_2 from zd, not the standard Dagger and javax.inject types. That makes the factory hard to read and hard to wire into a component expecting a Dagger Factory and javax Provider arguments. It should expose the usual Factory contract and accept standard Providers, keeping its behaviour the same.

Right now RecommendationDismissalTimeoutStateOwner_Factory implements e_2 for its product and keeps two fields typed a_2, one for the J_2 dispatcher and one for RecommendationsEventPublisher. Both the constructor and the static create() take those a_2 parameters. By its class comment, get() resolves both providers on every call. The names e_2 and a_2 are unclear, and other factories in the project, such as ServiceMediaRepository_Factory, MarketLevelInsightsRepository_Factory, ServiceLicenseRepository_Factory and ReviewsRepository_Factory, use the same pair. So the fix is to move them all together to dagger.internal.Factory and javax.inject.Provider, not to patch this one class. I could add an adapter wrapping a_2 in a Provider, but that leaves the odd types in the public signatures and adds indirection for no gain. Swapping the two imports and retyping the fields, constructor and create() is the smaller change.

J_2 from de stays as it is. I don't rename it here, even though its role is only clear from the parameter name dispatcher. The get() body and newInstance() should work unchanged if Provider.get() matches the old call. I still need to check that get() and any other remaining references compile against Provider, and that callers building this factory now pass javax Providers. A test should build the factory through create() with two stub Providers and check that each get() asks both providers again and returns a fresh state owner.